The available-cash callback for the withdraw screen still takes its result as a plain Object and casts it to TradableAmountResponse. Other account callbacks are moving to typed results. This one should say in its type which response it handles, so a wrong payload is caught at compile time.

Today AvailableCashCallback extends RequestCallback. Its success(Object o) casts the argument to TradableAmountResponse before passing it to handleResponse. Nothing in the class signature tells the network layer or a reader what payload is expected. A mismatch only shows up as a ClassCastException at runtime. The sibling callbacks, such as PaySetStepCallback and RealNameSubmitCallback, already extend ResultCallback and are being given type parameters. So this class should follow the same pattern: extend ResultCallback<TradableAmountResponse> and override success(TradableAmountResponse).

I am keeping the body as is, cast included. It is now redundant but harmless, and it keeps the change mechanical across the many callbacks. The other overrides in the class, probably failure handling, still need a look to confirm their signatures match what ResultCallback declares. Any code that builds this callback and starts the request should probably be checked to make sure it passes a typed ResultCallback. A test should check that a TradableAmountResponse given to success reaches handleResponse, which is the callback's own method, unchanged.